The Weibo binding handler that GalleryActivity uses is called WeiboBindHandler2. The name says nothing about what owns it and looks like a leftover copy. Give it a descriptive name that ties it to the gallery screen, so readers can tell which activity it serves. Its behaviour must not change.

GalleryActivity keeps a field typed as WeiboBindHandler2 and creates it in its setup section, next to the GalleryHandler content observer. That class is a Handler that holds the activity through a WeakReference, so a queued message does not keep a finished GalleryActivity alive. The logic is fine. The trouble is the "2" suffix, which hints at a duplicate and hides that the class belongs to the gallery. Naming it after its owner, as GalleryHandler already is, makes the pairing clear. I am moving the class to a file under the new name rather than adding an alias or a subclass, because an alias would leave two names for one thing.

The rename covers the class, its constructor, the field type and the construction site in the activity. Other references to WeiboBindHandler2 elsewhere in the project still need a search, so the build stays clean. Nothing at run time changes: the weak reference and message handling stay the same. Beyond a successful compile, no test needs to pin down new behaviour.